SignOnFragment has two misspelled identifiers: the scan request-code constant, whose word break falls in the wrong place, and a private field spelled "postion". Both hurt readability and searchability. The wanted outcome is correctly spelled names with no change in behaviour.

In SignOnFragment, the public constant SCANNIN_GREQUEST_CODE holds 89, and the private int field postion has no obvious other meaning than "position". I want to rename them to SCANNING_REQUEST_CODE and position. The constant's value stays 89, so any request-code matching keeps working. The class comment warns that message codes must stay distinct because one handler switches on all of them, and nothing about the values changes, so that still holds.

The rename has to reach every use, not just the declarations. Inside this file that probably means the place where the scanner activity is started and onActivityResult, plus every read and write of postion. The constant is public, so other classes may refer to it. I need to search the project for the old name, even if I expect no outside uses. A clean compile is the main check. A test, if there is one, should confirm the scan result is still handled under request code 89.